When a document looks up the default object code for an earning, it always takes the newest row for that salary plan, employee class, pay group and earn code, even if that row only takes effect in the future. Once a future-dated object code is loaded into the object code views, documents dated today start getting the future code on their accounting lines. The lookup should return the object code in effect on the transaction's effective date: the latest row dated on or before that date, from whichever view it comes.

Today the string-based `getObjectCode` builds a query from the `END_REGULAR_OBJECT_CD_SQL_*` pieces. It unions `ps_iu_objcd_reg_v` and `ps_iu_objcd_oth_v` on salary plan, employee class (blank, the given class, or null), pay group and earn code. It groups by the requested column and orders by `max(effdt) desc`, then reads only the first row. Nothing limits `effdt`, so the newest row wins whatever its date. A row dated years ahead shadows the one currently in force, and the wrong value gets staged on funding lines. The comment above the bind call even says rows are not limited by any date.

The caller that resolves the object code for a position and earning already has `transactionRecordEffdt`. It just does not pass it down. So the fix is to give `getObjectCode` a `Date effectiveDate` parameter and pass that date through. The declaration on the `ObjectCodeService` interface must change with it. Any other callers of the five-argument form will also need the date, and I still need to check whether there are any.

I want the date filter inside each union branch, before the grouping, not applied to the result afterwards. The grouping is by object code value, so a value that appears both now and in the future would carry the future date as its max. Filtering after grouping, whether in SQL or in Java on the row set, would then drop it or rank it wrongly. So I add `and effdt <= ?` to `END_REGULAR_OBJECT_CD_SQL_2`, to `END_REGULAR_OBJECT_CD_SQL_3`, and to the `_3_WS` variant used for the student column. The bind array grows from eight values to ten, with the date fifth in each branch, and the comment about bind order must say so. I also considered comparing against the database's current date. That would give the wrong answer for documents with a future effective date, which should see the code in effect on their own date. The transaction date is the right anchor.

Edge cases: `<=` keeps a row effective on the very day of the transaction, which is what "in effect on" means. If nothing is dated on or before the date, no row comes back and the existing `DataNotFoundException` path fires, the same as an empty value. A null date would make the comparison match nothing, so it would also end in that exception. Callers should probably always supply the transaction date. The method is `@CacheResult`, so the date becomes part of the cache key. That is correct, but entries cached earlier under the old signature won't matter after a restart. In tests, though, values cached by earlier lookups can mask the behaviour unless the cache is flushed.

The `objectCodeType` column name is still concatenated into the SQL. The existing guard that it is one of the three columns chosen in `getRegularObjectCode` stays as is.

For the test, the funding document path is the natural one. Insert a row into `PS_IU_OBJCD_REG_V` for Alice Adams's plan, pay group and earn code, dated far in the future with a distinctive object code. Flush the cache groups so earlier lookups don't answer. Route the maintain-funding document effective today and assert the staged lines still carry her current object code, not the future one. Delete the inserted row in a finally block so later tests are unaffected.